The speed readout in the status text and the ad banner setup in MainActivity_01 are noisier than they need to be. They use redundant float casts, a 1.0E3F literal, explicit Float boxing, and a variable called ridlayout for the ad row. Tidy this to match the sibling activities. The displayed text and behaviour must stay exactly the same, and the code should be easier to read.

Right now the status update computes time as an explicit float cast of the difference between endTime and startTime. It then multiplies 1.0E3F by a casted sum of wrongCount and correctCount, and passes Float.valueOf(speed) into String.format with "%.2f". None of that ceremony is needed. Assigning the long difference to a float widens it implicitly. 1000.0F reads more clearly than 1.0E3F and has the same value. A float multiplied by an int sum is already float arithmetic. String.format autoboxes a float argument, so the output string stays the same. Time can still be zero here, and unlike the Math.max(1, …) guard used in MainActivity_04, this path keeps dividing by the raw time. I'm not changing that.

The TableRow found by R.id.adRow_01 is named ridlayout, which is unclear. Renaming it adRow says what it holds. I'm making the same edits in MainActivity_00, the same rename in MainActivity, plus the matching cleanup in MainActivity_04, so the files stay consistent. A test should check that the Speed text for a known count and elapsed time is formatted identically, for example 3 submits over 6000 ms gives 0.50.